Setting a playlist track as the ringtone, notification sound or alarm no longer works on current Android releases. The service tries to write the track straight into the public Ringtones, Notifications or Alarms folder and register it in the media store by its file path. Scoped storage blocks both, so the user gets an error instead of their new sound. The track should still end up in the right public folder, be listed in the media store as a ringtone, notification or alarm (not music), and become the default for that type, with RINGTONE_SET or ERROR reported to the screen as before.

Today SetRingtoneService picks a public directory from the requested type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES by default. It builds a File under getExternalStoragePublicDirectory named after the last segment of the track's uri and creates the parent folders. It then copies the asset, or the URL's stream, into a FileOutputStream. Only after the copy does it touch the media store. It deletes any row whose DATA equals the absolute path, then inserts a new row that has DATA, the title from audioItem.c() and the four IS_* flags, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

That whole approach rests on the app owning a real path in shared storage. Under scoped storage, an app cannot create or write files directly in those public folders, and the DATA column is no longer a way to point the store at a file. The copy step fails with an IOException, the catch sends ERROR, and nothing is ever registered. Even where the write got through, a row keyed only by DATA would not be trusted.

The fix is to turn the order around. The media store creates the entry first and the bytes go in through the content resolver. I build the ContentValues up front: DISPLAY_NAME is the same last path segment the file used to get, RELATIVE_PATH is the directory constant already chosen, and the title and IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC stay as they are now. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open the output stream with getContentResolver().openOutputStream on the returned uri. The existing buffer loop and the finally block that closes both streams stay unchanged, and that same uri is what I hand to setActualDefaultRingtoneUri. I considered keeping the File object and only swapping the stream. I dropped that because getContentUriForPath and the DATA-based delete both depend on a path the app no longer controls. The File and FileOutputStream imports go, and so do the mkdirs call and the delete.

There are edge cases. Without the delete-by-path step, choosing the same track again adds a new row rather than replacing the old one. The store settles the display name itself, probably by making it unique. RELATIVE_PATH only exists from API 29, so the manifest's minimum SDK and how inserts behave on older releases still need a look. If the asset or URL fails to open after the insert, the row has already been created but holds no audio. The IOException path still reports ERROR in that case, as before. The class comment also has to say that the entry is made first and the data copied into it.

The Robolectric runner is part of this too. It now mounts external storage through ShadowEnvironment and selects context menu items by their title resource, so the set-ringtone action can be driven the way a user drives it. AppHost's changes to binding order and pumping are separate from this file, but they shape how "wait" delivers the service's intent.

A test should choose the ringtone context item on a row, pump the pending work, and then check several things. The broadcast action should be RINGTONE_SET. The media store should hold an entry with the expected display name, relative path and flags, with IS_MUSIC false. The default uri for that type should equal the inserted uri. A second case with an unreachable URL should check that ERROR is broadcast.